The reorder BAOF finalize screen no longer builds against the current versions of the shared helpers it calls. The receipt builder factory, the date picker dialog, the source-warehouse dialog and the user-log utility have changed how they must be called. Until this screen calls them the new way, the app cannot be compiled or shipped. It should behave exactly as it does today: the same receipt, past dates still blocked in both date pickers, the same warehouse preselection, and the same saved-order log entry.

RoBaofFinalizeActivity calls four shared pieces using their old shapes. It passes `order` and `customerContactDetail` to `receiptBuilderFactory.create`. It sets a `noPastDate` property on `DatePickerDialog`. It passes `currentSelection` and `callback` to `BaofSourceWarehouse.setupDialogData`. It calls `UserLogsUtils.logAction` with named arguments `activity`, `trail` and `visitId`. None of these match the helpers as they now stand. The parameters are named `viewModel`, `contactDetail`, `sourceWarehouse` and `listener`. The date picker exposes a `setNoPastDate` setter rather than an assignable property, probably because there is no matching getter. `logAction` probably no longer accepts named arguments at all, so it needs positional ones.

The fix is to adapt the call sites, not to add shims or aliases on the helpers. Other screens are being adjusted the same way: branch and date accessors, `TableCell<*>`, `getImages()`, and `isPrintForDelivery`. Keeping old names alive in one place would split the API. For `logAction` I keep the argument order exactly as before: activity, then the trail string, then the visit id. A swap there would compile only if the types happened to line up, and would be easy to miss. The same care applies to the other renamed parameters. The values passed should not change: the view model, the contact detail text, the warehouse name from `baofFinalizeObject`, and the same anonymous `BaofSourceWarehouse.Callback`.

Other call sites of these helpers in the project probably need the same treatment, and I will check them. A test should confirm several things. The printed receipt still carries the contact detail, delivery date and PO fields. Both date pickers still refuse past days. The warehouse dialog opens with the current warehouse preselected. The saved-order log keeps the same "Saved order - with amount of …" text and the visit id.